The test suite for the CSV loader runner, like those of the other batch starters, still checks what happens when it is started without its arguments. These no-argument usage checks are being retired across the starters, so each runner's tests should cover only the real load behaviour.

In the loader's test class, one test loads the rule CSV and checks the CASEMGMTRULE rows. A second test, missingArgumentsPrintUsage, starts the runner through BatchRun with only "0001". It expects exit code -5 & 0xff and usage text naming CsvLoaderRunner. That exit code differs from the 255 that the other starters' usage tests expect. So it ties the suite to one exact exit code and one usage string per runner, which is detail I don't want the tests to fix in place. The same kind of test goes from the reminder, migration and custom-update starter tests, so the runners are handled alike.

I will delete the test outright rather than loosen its assertions, since a weaker check of the usage path adds little. assertTrue was used only there, so its static import goes too, or it would be left unused. assertEquals stays because the load test still uses it. The load test itself is unchanged and keeps pinning the loaded rule names and the current Case-Reminder row.